The tickets activation agreements screen has fallen out of step with the code around it. The presenter contract it implements, the agreement list and confirm-flow types, and the PDF and tickets presentation factories now use different member and parameter names, so this presentation no longer builds. The screen should work as before: it shows the same title, loads the mobile-ticket agreements with the same flag checks, opens a document as a PDF, and goes on to account picking for activation after confirmation. The rest of the module is being updated the same way, and this screen needs to catch up.

Right now AgreementsPresentation overrides getHeader, loadAgreements and handleEntity. The contract it implements now calls these text, proceed and navigate. The header returns the translated title. The load builds GetAgreementsUseCaseParams for AgreementType.VAS_TICKETS_MOBILET and reads each flag once. On confirm it resumes with a presentation taken from TicketsAgreementPresentationFactory through create(ActivationPresentation.Mode.ACTIVATION). That factory now offers createTicketsPickAccountPresentation, which takes a TicketActivationPresenter.PickAccountType and a second argument. I pass ACTIVATION and null, which probably means no account is preselected. That is worth confirming.

The load body also calls AgreementList with an agreements argument and AgreementConfirmFlow with agreements, type and lifecycleScope. The types now expect items, and agreementList, agreementType and lifecycle. Navigation calls create(entity.document) on PdfPresentationFactory, but the factory now exposes createPdfReaderFromDataPresentation. One option is to rewrite every call site inside the load. That body holds the flag logic and its comments about reading each flag once, and I want to leave it alone. So I add small private top-level adapters in this file that keep the names the body already uses and forward to the new ones. Two of the other files in this change do the same thing for the collect form mapper and the activation form.

The renamed overrides are plain renames. The bodies stay the same, including the Dismiss, Idle and fallback-to-Back branches in navigate. I need to check that the call sites use named arguments. The private AgreementList overload shares its name with the class, and only the agreements parameter name tells the two apart. The same holds for AgreementConfirmFlow. If any call is positional, the compiler may report it as ambiguous. I also need the imports for DocumentFileData, Lifecycle and Agreement. The adapters are private, so they cannot clash with the same names in other files.

A test should pin down four things. text() returns the activation agreements title. proceed() on confirm resumes with a pick-account presentation in ACTIVATION mode. navigate() with ShowDocument gives ShowPdf built from that document's reader presentation. Any entity other than ShowDocument, Dismiss or Idle yields Back.